When the device search result screen is recreated, for example after rotation or after the process is restored from a saved state, a second copy of the result fragment gets stacked on top of the restored one. There should be exactly one result list for the searched keyword, not duplicate, overlapping fragments.

Right now onCreate reads the "KeyWord" extra, calls initView, and then always begins a transaction that adds DeviceSearchResultFragment.newInstance(mKeyWord) into R.id.frame_layout. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. The user then sees overlapping lists, and both fragments probably run their own search. I am wrapping the transaction in a check that savedInstanceState is null, which is the standard guard. I considered replacing add with replace instead, but that still throws away the restored fragment and its state on every recreation, so the guard is better.

The keyword still reaches the restored fragment, because it travels in the fragment's arguments, which survive restoration. mKeyWord itself still comes from the intent on every onCreate. The rest of onCreate, including the SPUtil "FLAG" check for the back icon, runs as before. A test should recreate the activity and assert that frame_layout holds exactly one DeviceSearchResultFragment, and that it still has the original keyword.